The mobile token login request encodes the P00801/P00803 verification token with a PassportUtils helper. Other passport code encodes such values through StringUtils, which is the string helper being standardised on. This call should follow suit so the login URL is built consistently.

When LoginFlow reports a verify token, MobileTokenLoginTask appends "&token=" to the URL, followed by LoginFlow.getInstance().getVerifyToken() passed through PassportUtils.encodeParam. It then hands the URL to ParamsHelper.completeUrl. Elsewhere in this migration, RegisterManager now imports StringUtils alongside PassportUtils. The state moves from LoginStore to LoginFlow, and SnsLoginParser now stores that token through setVerifyToken. So the producer side is settled. The only change here is to swap the encoder to StringUtils.encoding and switch the import. This class no longer references PassportUtils anywhere else, so the import can go.

I need to check that StringUtils.encoding gives the same URL encoding as encodeParam. That covers the charset, how spaces become "+" or "%20", and how a null or empty token is handled. hasVerifyToken is a separate flag, so the token can be empty while the flag is true. I also need to check that encodeParam is not left without callers that matter. A test should set the verify token to a value with reserved characters and confirm it comes out encoded in buildMobileLoginUrl. It should also confirm that no token parameter is added when hasVerifyToken is false.